The dashboard mode of the booking history list makes every caller supply a full listener object for each of its three click callbacks. Screens that only want to react to a tapped dashboard row with a short inline handler cannot do so. Callers should be able to pass plain functions that receive the tapped row's `DataGetDashboardDetails`, with each callback still optional, while card and docket taps keep working as they do today.

Today the dashboard constructor takes three nullable `VehicleItemClickListener` parameters named `fragment`, `dealerNo` and `callback`, and stores them in `context`, `dealerNo` and `callback`. In the view holder, `btnDashboardOrderList` and `btnDashboardDownloadDocket` each get a `DashboardItemClickHandler(adapter, data, index)`, where 0 means the card and 1 means the docket. I want the three parameters to become nullable function types, `((DataGetDashboardDetails) -> Unit)?`, so callers can hand in lambdas or method references. I also want the shared click handler to carry the freed-up name `VehicleItemClickListener`, keeping its `(adapter, data, index)` constructor. I prefer this to keeping the interface and adding lambda overloads, because two parallel callback styles on one adapter would invite drift.

The stored fields' types, and the handler's code that currently calls listener methods, probably have to change to invoke the functions with `data`. They must still skip the call when a callback is null. The old interface declaration and every fragment that implements it need a look so they pass functions instead. A test should check two things. Tapping the order-list button calls the right lambda with that row's data, and tapping the docket button takes the index-1 path. With null callbacks, a tap should not crash.